On the renew-meal screen, returning to the activity after it has been backgrounded crashes or breaks the pay-result flow. Separately, the create-order request goes out with a malformed content type, so the server may reject or misread the JSON body. Both should work reliably.

Right now onStart calls registerForActivityResult every time it runs and overwrites payResultLauncher. onStart runs again whenever the activity comes back to the foreground, and the activity-result API expects registration to happen before the lifecycle reaches STARTED. Registering again later probably throws, or at best leaves a second orphaned registration that the pay callback never hears from. The smallest fix that keeps the current structure is to register only when payResultLauncher is still null, so the first start creates it and later starts reuse it. Moving registration into onCreate or into a field initializer would be cleaner. That is worth a look, but I'm keeping the scope tight.

In the create-order call, the body's media type is parsed from "Content-Type, application/json", which is not a valid media type string. MediaType.parse probably returns null for it, so the request goes out without a proper JSON content type. I'm changing it to "application/json; charset=utf-8". A test should cover stopping and restarting the activity without an exception, a pay result still arriving through PayWebResult afterwards, and the createOrder body carrying the JSON content type.